On the main screen, both the admin settings button and the hardware key that acts as a shortcut to it take the user straight to the admin settings screen. From there the stored addresses and station can be edited. Anyone holding the device can reach those settings in one step. The admin entry should first go to the admin password screen, so that only someone who knows the admin password can reach the settings. Returning to the main screen should still show any station that was changed.

MainActivity has two ways into the admin area. The button_one click handler and the KEYCODE_FORWARD_DEL branch in the key handler both call ToActivity.toActivity(this, AdminActivity.class). ToActivity only starts a new intent, so MainActivity stays open under the new screen. Its onResume calls setStation() again, and that is how a station edited in the settings shows up once the user comes back. The problem is that nothing checks who is asking before the settings open. The project already has ChangeAdminPwdActivity in the setting package. From its name it probably handles the admin password, but I still need to confirm what it does once the password check passes.

The smallest fix is to point both entry points at ChangeAdminPwdActivity instead of AdminActivity. I could put a password dialog inside MainActivity, but that would repeat logic the password screen probably already has. It would also leave two places to keep in step. Both entry points must change together, or the key shortcut would still skip the check. The import changes from AdminActivity to ChangeAdminPwdActivity. Two comments name AdminActivity: the one in onResume and the one in firstValue(). I'll make them say "the admin settings", because the settings are no longer reached from a single screen.

The onResume refresh keeps working, because ToActivity still leaves MainActivity on the back stack. That holds however many screens the user passes through. The firstValue() logic is not touched. A test should check that a click on button_one and a press of KEYCODE_FORWARD_DEL each start ChangeAdminPwdActivity and not AdminActivity. It should also check that resuming MainActivity still calls setStation() to show a changed station.